Bidding and product translation each have two request helpers that do the same thing: two ways to post a bid and two ways to fetch a translation. Each action should have one helper, so the two copies cannot drift apart and callers don't have to choose between them.

In RoomRequests, postBid builds an ApiRequest with HandBidData as the response class and posts it through ApiClient.postSignedForm. The class doc already says handBid is sent the same way with no extra step, so postBid is a second copy of it. HomeRequests.postTranslate has the same problem: it parses DakaTranslateData, and getTranslation probably does too. I keep the names handBid and getTranslation and delete the copies rather than the other way round, because the doc comment already treats handBid as the bid call. Before deleting, I still need to check that each kept method takes the same context, formParams, url and typed callback.

The doc's "All four methods" count becomes three. ThemeRoomFragment is the caller to update: its bid call switches to handBid and requestTranslate switches to getTranslation. I also need to search the rest of the project for any other callers of the removed methods. A test should check that the bid still posts product_id and price to the same Api URL and returns HandBidData, and that translate still posts product_id to the same endpoint.